Changing the line style on a settings page no longer carries over the way it should. If I pick a style on the "default" row of Object Properties or Classes, the rows that aren't ticked stay as they were. If I tick a class and give it a style, its unticked subclasses don't follow either. Shape and colour still carry over. Style should follow the same rules, so I can set it once for a whole group instead of row by row.

In Listeners, every place that copies a style from one row to another does so by calling setSelectedItem on the target's listStyle with the source combo's selected item turned into a String with toString(). This happens for the default row spreading to unticked rows, for a ticked parent spreading to its subclasses, and for the change-listener path. The style combos hold enum constants, Settings.ArrowStyle for properties and Settings.NodeStyle for classes, so a String never equals any item. A non-editable JComboBox probably just ignores a value it doesn't contain, so nothing changes and nothing is reported.

The fix is to pass the selected object itself. One shape branch shows another approach, copying by index through setListShape. I'd rather not use it for style, because passing the object doesn't depend on both combos listing their items in the same order. The shape paths can keep using toString, since those items look like plain strings ("circle", "normal"). The test should set DASHED on the Object Properties default row and on the Classes default row and check that an unticked row picks it up. It should then tick Animal, set FILLED, and check that Cat follows. The colour click moves into its own EDT step after that. The test finds the "Colours" popup by walking Frame.getFrames(), so that popup should also get DISPOSE_ON_CLOSE, which means closing it disposes the frame rather than only hiding it.